When the bridge details screen starts, its start job (ClearBridgeCacheJob) cannot reach the bridge operations under the names it uses, so the screen never fetches the bridge again on open. The bridge's status should be asked for fresh and stored on start, and a failed request should leave the stored state as it was.

This file already maps names that jobs use onto what the view model really holds. bridgeController, for example, hands SaveBridgeDetailsJob the view model's bridgeUseCase. The start job reads the same BridgeUseCase under a different property name and calls a cache-clearing operation on it. Neither name exists, so that path is broken. I could rename the references inside the job, but the file's pattern is to alias, and aliasing leaves the job untouched. So I add one more property on BridgeDetailsViewModel that returns bridgeUseCase, plus a suspend extension on BridgeUseCase that takes a BridgeId and forwards to refreshBridgeStatus.

The operation's name suggests wiping a cache. What the screen needs is to fetch the status again and store it, so I document that meaning rather than the name. The "failure leaves the stored state" promise depends on refreshBridgeStatus not clearing state on error, which I still need to check. The refresh probably hands signal strengths to LockSessionRepository as a plain list, so an adapter there changes alongside. A test should pin down that starting the screen calls refreshBridgeStatus exactly once with the screen's bridge id, and that a thrown failure leaves the details state unchanged.